The deferral/installment (SAF) form code and the code around it compare and assign person-type and address-type codes as bare string literals: "SP" for the taxpayer, "RP" for the representative, "DP" for a postal address and "DE" for an electronic one. The same codes are repeated across the form controller, the validator, the model, the conversion utilities and the representative class. A typo in any copy would fail silently. The wanted outcome is that each code is defined in one named place and every use refers to it, with no change in behaviour.

In the form controller the codes appear in several places. The load logic enables the notification panel when the notified person's address type equals "DP". It then lazily creates `sujetoPasivoPA` and `representante` through `ObjectUtilsComun.nuevaPersona("SP")` and `nuevaPersona("RP")`. The property-change handling enables the panel for a new address type of "DP". For a new person type of "SP" or "RP" it enables particular fields and fills the notified person from the matching stored person. Every one of these comparisons is a raw literal, and so are the matching ones elsewhere.

The problem is not a wrong value today. The meaning of these two-letter codes lives only in scattered literals and comments. The validator checks `declarante` against "SP" and `representante` against "RP", and branches on "DP" and "DE". `Fraccionamiento` builds its people with the same codes. `ObjectUtilsComun` writes them into the TPE fields and reads "DP" and "DE" from TDI. `ModuloFormularioSAFImpl` and `Representante` set "SP" or "RP". If one copy drifts, the form, the validator and the serialized output silently disagree.

I'll refer to named constants on the classes that own the fields: `Persona.PERSONA_SUJETO_PASIVO` and `Persona.PERSONA_REPRESENTANTE` for `tipoPersona`, and `Direccion.TIPO_DIRECCION_POSTAL` and `Direccion.TIPO_DIRECCION_ELECTRONICA` for `tipoDireccion`. An enum is the obvious alternative, but these values are stored as plain strings in the model. They are passed to `setTPE` and compared with `getTDI()`, so an enum would need conversions at every boundary and would turn a pure refactor into a behavioural change. String constants keep every call site type-identical.

Behaviour has to stay exactly the same. The constants must hold precisely "SP", "RP", "DP" and "DE", or stored data and the validator's error paths change meaning. I'll keep the constant-first `.equals(...)` form, so a null `tipoPersona` or `tipoDireccion` still just yields false. `StringUtils.equals` in the conversion code already handles null. The empty string assigned to the notified person's `tipoPersona` is not one of these codes, so it stays as it is. So does the "ES" country code. I won't touch any comments that quote the codes; they still describe the values correctly.

I'll do the replacement consistently in the form controller, the validator, `Fraccionamiento`, `ObjectUtilsComun`, `ModuloFormularioSAFImpl` and `Representante`'s constructor and `inicializa`, so no literal copy is left to drift. A test should pin down the exact value of each constant. It should also check that a freshly initialised `Fraccionamiento` has declarante type "SP" and representative type "RP", and that the validator still rejects a non-"RP" representative type. Finally, the form should still enable the notification panel for a postal address and not for an electronic one.